The fields on AutoConnectConfig have names that don't match what they hold. The certificate version is stored as retryAttempts, the certificate URL as lastRegion, and the priority country as selectedCountry. This misleads anyone reading the credential and server-list code. The fields should be named for what they actually store, everywhere they are used, with no change in behaviour.

Right now NetVpsParser and LocalVpsParser write the server list's cert_ver into AutoConnectConfig.retryAttempts and its cert_url into lastRegion. initCredential then reads retryAttempts: at 1 or less it falls back to the bundled credential asset, and otherwise it fetches from lastRegion. The parsers also filter servers by selectedCountry. The ad-config fields have the same kind of mismatch: maxRetries is really an ad limit, and cooldownSeconds is really a pull spacing. Nothing here is broken, but the names describe an auto-connect feature, not certificates or ads. So I'm renaming the fields in place to certVersion, certUrl, priorityCountry and the others. Adding aliases instead would leave two names for each value.

Each reader and writer has to move to the new names together. That covers the parsers, initCredential, and the tests, including ServerListTest, where the comment already says "certificate version 2". Other users of these fields still need a check. The tests should keep pinning down the same behaviour: cached list sets certVersion to 2, the bundled list reports 1, and credential selection still hinges on certVersion <= 1.